When a user's weight is sent to the device, the value sometimes arrives 0.01 kg too low. For example, a weight entered as 70.7 can reach the device as 70.69. This happens both when setting user info and when initializing the device. The scaled weight the device receives should match exactly what the user typed, so that stored profiles and any calculations based on weight stay correct.

Both setUserInfo and initDevice scale the float weight by 100 and cast the result to int before building SetUserInfo or InitUserInfo. The comment says the weight is multiplied by 100 and truncated. The problem is binary floating point. A weight like 70.7f is stored as slightly less than 70.7, so multiplying by 100 can give something just under the whole number. The cast then truncates it, and the device gets one hundredth too little. Height is cast directly to int and isn't scaled, so I'll leave it alone.

I'll use new BigDecimal(Float.toString(weight)) and then movePointRight(2).intValue(). Float.toString produces the shortest decimal that identifies the float, which is the value the user meant. Shifting the decimal point is exact, so no rounding error can creep in. Rounding the product with Math.round would also fix the common cases. It would change the documented "truncate" meaning for inputs with more than two decimals, though, and BigDecimal keeps that truncation. I need to change both call sites the same way and import java.math.BigDecimal. A NaN or infinite weight would now throw NumberFormatException instead of being cast to a number, so those inputs should probably be validated upstream. A test should check that 70.7f becomes 7070, that whole numbers and two-decimal values are unchanged, and that 65.555f still truncates to 6555.